Two horror events in the mod have gaps. The visual distortion event dims the screen uniformly, but it should read as a vignette: darker bands at the left and right edges than just inside them. The distant watcher (a wither skeleton) also lingers if the player quits while it is present, so it can end up saved into the world. It should be gone before the world is saved.

The current test for visual_distortion fires the event at level 2, ticks 19, and checks only that the centre pixel (320, 90) is more than 60 brightness below SKY. After another 19 ticks it checks that the pixel is back to SKY. Nothing checks that the edges get darker, so the overlay probably dims evenly. I want side bands whose darkness grows towards each edge. The test renders one frame and compares pixel 1 with pixel 40 and pixel 638 with pixel 599, each needing a gap of more than 20. The centre check and the later full recovery still have to pass, so the bands must sit on top of the existing dimming and disappear with it.

For the watcher, the test already checks that it is removed when the player leaves. A quit is a different path. The entity is probably cleaned up only on a tick, so it survives into the save. I will fire distant_watcher at 0.5 64 0.5 in the overworld, before the walled-in case. That spot is open at that point, and the walls are built only afterwards. Then I call s.quit() and assert the wither skeleton is removed. The fix probably belongs in the event's shutdown or world-unload hook, which I still need to locate.